The speed test, the app backend and the horoscope API should all be reached through one clearly named place that says where the servers are. Today the speed test gets its base address from a class with an unclear name. It should be possible to point everything at a chosen host through the "app.server.base" setting, either as a system property or as manifest meta-data, without touching code.

Right now SpeedTestViewModel builds every request from TETEJXJXGDMF.baseUrl(). The ping, the download and the upload paths are all appended to that base. The class name says nothing about its job, and its doc comment has to explain which server it means. I am introducing ServerConfig as the single source of the address. Its baseUrl() takes the "app.server.base" system property when it is set and falls back to the manifest meta-data of the same key. It always returns the address with a trailing slash, so "speedtest/ping" and the other relative paths join cleanly. The Retrofit ApiClient uses the same call, so the backend and the horoscope API follow that setting too.

In this file the work is to switch the import and the one call site, and to update the KDoc so it names ServerConfig. Any other callers of the old name probably need the same switch. One point still needs a look: if neither the property nor the meta-data is present, the non-null assertion will throw. A test should check that baseUrl() honours the property, adds a missing slash, and leaves an existing trailing slash alone.